Screens that observe a network `Resource` branch on its status using the bare numbers 0, 1 and 2, with comments explaining that these mean success, failure and loading. This is easy to misread and breaks silently if the numbering ever changes. The order detail screen, and every other observer like it, should match statuses by meaningful names, with no change in behaviour.

The order detail activity currently observes `getOrderDetail` and `getExpressOrderPath` and switches on `resource.status` and `expressInfoResult.status` against the literals 0, 1 and 2. Each branch carries a comment saying what the number means. Other screens repeat the same pattern: the mini-program screen, the banner observer, express selection, shop code, menu category, DaDa settings, the open-store guide and the store-service screens. Their comments confirm the mapping of 0 to success, 1 to error and 2 to loading. The real problem is that the meaning lives only in comments. I want the `Resource` class to expose named status values, SUCCESS, ERROR and LOADING, and every `when` to use them.

The choice is between constants and an enum. Named constants on `Resource` keep the status an Int, so the `when` blocks stay structurally the same. The `else` branch in the open-store guide also still compiles. The order of branches varies between screens, and that doesn't matter. Here I need to import `zs.ralravex.com.bean.Resource`, and I should probably check that the constants' values really are 0, 1 and 2. A small test should pin those values so that observers relying on them cannot drift. Otherwise nothing changes: the same branches still call `updateUI`, toast the message, and show or hide progress.